Tests that need the home screen have no shared way to reach it. Each one has to drive the intro screen's activation-code login by hand. Tests should be able to land on a logged-in Home in one step, the way a real user gets there, so they stay short and consistent.

The test helper class TestApp can already open the launcher, which is the IntroActivity, and grant its permission request. Its next method returns the activity that a given one started last, created and resumed. It also holds the stub's CODE. What it lacks is a step that takes a test past the intro screen and into HomeActivity. Without it, every Home test would repeat the same checkbox, text and button sequence, and those copies could drift apart.

I'm adding a static home() helper. It reuses openLauncher(), ticks isCodeCheckbox, enters CODE into codeEditText and clicks activateBtn through the view binding, then hands the result to next(intro, HomeActivity.class). I'm using real UI clicks rather than starting HomeActivity directly, so the activation flow itself gets exercised. It probably depends on the stubbed backend accepting CODE synchronously on the main looper, and I still need to check that. A test should assert that home() returns a non-null, resumed HomeActivity.